When square cropping is on and the frame is wider than it is tall, the published output bitmap does not show the frame's middle square. Its right edge is computed from the height rather than the width, so the content comes out shifted or squeezed. Users expect the centred square of the wide frame, including content near its right side.

In the cropSquare branch, when aspectRatio is above 1, croppedSide is (aspectRatio − 1) / 2 × surfaceHeight. For 1.5 and a height of 1000 that gives 250. The source rect then ends at surfaceHeight − croppedSide. For a 1500 by 1000 frame that spans x from 250 to 750, which is half the height wide and stops short of the middle square's right edge. The right edge has to be measured from surfaceWidth. The left inset is correct because it already equals half of width minus height. So the fix is to end the rect at surfaceWidth − croppedSide, giving 250 to 1250, a 1000-wide square. The example comment needs the same correction.

When aspectRatio is 1 or less, croppedSide stays 0. In that case the rect would now cover the full surfaceWidth instead of surfaceHeight, and that is probably what is wanted there. The non-crop branch keeps drawing the whole surface. A test should make a wide frame, red with blue on its right quarter, and check the published output: red at the left edge and blue at the right edge, since the middle square reaches into that blue band.